The account-deletion option item no longer matches the rest of the options code. It still refers to the old package locations for the deletion screen, the backend type, the info options fragment and the shared-preferences helper. It also overrides option hooks under their old names and navigates through an accessor that the activity no longer offers. Until it is updated, the options screen cannot offer account deletion. The item should fit the current option-item contract and behave exactly as before.

Right now the item imports AccountDeletionFragment, BackendConfig, InfoOptionFragment and SharedPrefs from the old account.deletion2 and app.* packages. It overrides isAvailable, isAvailableForAuthType and perform, and opens the deletion screen through getNavigator() on RenteroActivity. The sibling items, AuthorizationOption, PrefillPersonalDataOptionItem and FingerprintOptionItem, are moving to the de.rendavia.mticket packages. They use the renamed BaseOptionItem hooks isRequiredLicenceActive(Backend), isVisible and onAction, plus the renamed SharedPrefs.readBoolean and getEosFragmentManager(). This item has to follow the same path, or its overrides will stop matching the base class.

I could add forwarding methods or a thin adapter that keep the old names alive. The other items migrate directly, though, and a shim would just leave two vocabularies in the options code. So I'm doing a straight rename. The behaviour has to stay identical. The availability hook still reads MobileShopPrefKey.ACCOUNT_DELETION_POSSIBLE with a default of false, so a missing preference still hides the option. Visibility is still limited to the AUTHORIZATION and TCONNECT auth types. The action still throws IllegalStateException when the host is not a RenteroActivity.

I still need to confirm that getEosFragmentManager().showFragment takes the same four arguments: fragment, null, true, null. The call should keep adding the fragment to the back stack as before. I also need to check that AccountDeletionFragment in its new package still has a public no-arg constructor.

A test should pin down three things:
- isVisible returns true only for AUTHORIZATION and TCONNECT.
- The availability hook follows the stored flag and returns false when the flag is absent.
- onAction shows an AccountDeletionFragment through the fragment manager, and throws for a non-RenteroActivity host.